The UC channel SDK class uses names that break the Java conventions followed elsewhere. One field is misspelled ("acountid"), one private method starts with an uppercase letter ("DoLogin"), and one parameter starts with an uppercase letter ("ReportType"). These make the code harder to read and search, and they look like type names. Please rename them to standard lowerCamelCase with correct spelling. Runtime behaviour must stay exactly the same, including the "accountId" key sent in the payment map.

The class keeps the UC account id in a package-private String field named acountid. It is set from the "puid" value of the login response JSON and later placed into the payment map under the key "accountId". The key string is spelled correctly but the field is not, which makes searching for where the account id lives unreliable. Separately, the private login helper is named DoLogin and is called from loginPlatform. The overridden reportData takes its first parameter as ReportType. Both uppercase names read like class names.

This is a rename-only change. I rename the field to accountId, the method to doLogin, and the parameter to reportType. The "accountId" string key in the payment params stays as it is, because the server reads that key. The assignment from "puid" also stays. reportData is an override, so only the parameter name changes; the signature, and therefore the override, is untouched. I also need to check that the reportData body never refers to ReportType, or update it if it does.

DoLogin is private, so its only caller is inside this class. I update the call in loginPlatform and search the rest of the class for any other call. acountid has no access modifier, so it is package-private. I still need to confirm that nothing else in the same package reads it before renaming. There is no logic to test. What matters is that the class compiles, login still stores the puid, and the payment map still carries it under "accountId".